Our RSAPublicKeySpec is declared serializable, but serializing one fails or can't be read back, because its JDK superclass isn't serializable and has no no-arg constructor. Spec instances should survive a serialization round trip with the same modulus and public exponent.

Right now our RSAPublicKeySpec extends the JDK class and carries a serialVersionUID. The JDK class is not Serializable, though, and it has no no-arg constructor. Java serialization needs an accessible no-arg constructor on the first non-serializable superclass, so reading an instance back fails. Even if it didn't, the modulus and exponent live in superclass fields that never get written.

I could hand-write writeObject/readObject, but the superclass fields are private and final, so they can't be restored. The cleaner route is writeReplace. It returns a small private Serializable holder with the two BigIntegers, and the holder's readResolve rebuilds the spec through the normal constructor. The holder gets its own serialVersionUID. The test in RSATest round-trips a spec built from a generated public key, using the existing serialized helper. It checks that getN and getE equal the key's modulus and exponent.